Importing a CWMoney database fails on a record whose main category no longer exists in the source's category tables. The import should still bring such a record in, not drop it or abort, so users keep every transaction when migrating their data.

In CWMoneyDbReader, a non-transfer record's category is found with mExpense.get(kind).get(kinds), or mIncome for income. The outer map has only the kinds that convertCategory built. A kind missing from it gives a null entry, and calling get on that throws, so the import breaks on one orphaned record. An unknown subcategory already maps to 0. I want an unknown main category to act the same way, so I'll use the get overload that takes a default and pass an empty SparseIntArray. That gives 0 without a null check at each call site. Both the expense and income branches need this, and the comment above them needs updating too.

In DataJobsTest's import test I'll add a second rec_table row, with note 'tea' and i_kind 9. The inserted kinds rows don't define that kind. The test should check that the register's note column contains "tea" after the import. The existing row for 'noodles' should still resolve to Lunch and Work.